The payment-condition search screen reads the user's typed search text from the description field while the search is running in the background. That means a UI widget is touched off the main thread, which is unreliable on Android. The search text should be captured safely before the query starts.

Right now PesquisaTask.doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) on the worker thread and passes the result to CondicaoPagamentoDAO.listar. Reading an EditText from a background thread is not allowed by Android's threading rules. It can also catch the text in a changing state if the user keeps typing. The clean fix is to read the field in onPreExecute, which runs on the UI thread, and store the value in a private field of the task. doInBackground then uses that field.

I could pass the text through execute(params) and read it from the String... params array. Whether that fits depends on how the caller fills those params, and I would need to check that first. A field set in onPreExecute keeps the change inside the task. Because AsyncTask handles the hand-off between threads, the field is visible to doInBackground. The read comes after OnPesquisaPreExecute(), so any UI preparation done there happens first. A test should check that the DAO gets the text that was in the field when the search started.